The generated message class ReqUserSettingModify, like its sibling user-setting and album request and response classes, lacks the helper code a pbandk message needs. It has nothing that merges two instances or decodes from the wire. It also has no null-tolerant way to get a default. Callers need all three to parse these messages, combine them, and work with them without null checks.

Today ReqUserSettingModify only declares its field, descriptor and companion. The private merge and decode helpers that pbandk-generated classes probably call into are missing. Without them the file is unlikely to build or decode. The sibling classes have the same gap and get the same fix, so I follow one shape for all of them.

For merge, I take plus only when it is the same type; otherwise this comes back unchanged. The one message field, userSetting, merges recursively when this side is set and otherwise falls back to plus's value. Unknown fields from both sides are concatenated. Decode starts userSetting as null and assigns it for field number 1. Any other field number is left to readMessage, which returns it among the unknown fields. A repeated field 1 overwrites the earlier value instead of merging, which is worth noting. orDefault maps a null receiver to defaultInstance. Tests should cover round-tripping with an unknown field, merging with null and non-null userSetting, and orDefault on null.